The departure repository no longer lines up with the rest of the data layer. The departures API now exposes its per-stop calls under different names. The response-to-domain mapping helpers have also moved: direction-dependent departure mapping is now a plain function that takes the response, and the route and disruption mappers live in other packages. As a result the repository's stop and stop-plus-direction departure lookups don't compile against the current API client and mappers. Both lookups should build again and keep returning the same departures, routes and disruptions triple.

Both repository methods do the same thing on Dispatchers.IO. They build a request from chronosApi.departures(), execute it, and cast the result to StopDepartureResponse. They then return a Triple of mapped departures, the routes wrapped as Route, and the disruptions mapped with the clock, falling back to an empty list when the disruptions map is null. Any exception goes through mapException with the request attached. Today they call stopDepartures and stopDirectionDepartures on the client, and they use an extension result.mapDirectionDependency(clock). All three now mismatch the surrounding code.

In the mapper file, mapDirectionDependency is now a top-level internal function taking (response, clock). I'll call it in that form. On the client side, the plain stop call becomes listDeparturesForStop(routeType, stopId). The direction call takes over the stopDepartures name with its (routeType, stopId, directionId, maxResults, zonedDateTime) arguments. That swap is easy to get wrong, so I'll check the client definitions carefully. The mapper file now imports Route from globalsearch.impl and Disruption from disruptions.mapper. The repository's declared return type still uses the domain Route and Disruption, so I'll write the mapper constructors fully qualified rather than change imports. That keeps the domain types in the signature unambiguous. I'll probably need to confirm that those mapper functions return the domain types the signature expects.

The error handling stays as it is, and so does the null handling: verifyNotNull on routes and the empty-list fallback for disruptions. A test should pin down two things. Each method must hit the right client call with the right arguments. The mapped Triple must match for a response with and without disruptions. A null routes map should still surface through mapException.